Injecting into the main activity and the showcase views means calling a differently named injectX method for each type, which is noisy and easy to get wrong. Callers should be able to write a plain inject(target) call for each of these types and let overloading pick the right injection.

AppComponent declares one separately named method per target, such as injectMainActivity, injectHorizontalListView, injectPlayerSchedulesView and injectSeasonsView. Call sites must remember which name goes with which type. I want a uniform inject(...) entry point. I am keeping the named abstract methods and adding default inject overloads that delegate to them. That way the existing injection methods stay as they are and callers get overload resolution for free. I keep the overloads on distinct concrete types, MainActivity.Injections, HorizontalListShowcaseView, PlayerSchedulesShowcaseView and SeasonsShowcaseRelativeView, so no call can resolve ambiguously.

MainActivity now lives in ui.main, so imports elsewhere move with it. The showcase adapters are switching to bindShowcase, createShowcaseView and isForViewType, and this interface probably needs its imports checked against those moves. Call sites can migrate to inject(...) gradually. A test should confirm that each overload reaches its matching injectX method.